The free report detail dialog fills each of its detail rows (subject, date, value, origin, lawyer, bank and so on) through a project-specific LabelView type. The same type is being dropped from the anti-fraud screens in favour of plain framework and support views. This dialog should stop depending on LabelView too, so it keeps building and every report kind opens with correctly filled rows. Debt, legal action, protest, funds and no-coverage reports should look and behave exactly as they do today. That includes the third action row staying hidden for the kind that uses only two rows.

Today `FreeReportDetailDialog` picks a container per card kind: `linear_container_debt`, `linear_container` or `linear_container_funds`. It makes the container visible, then looks up each numbered row as a `LabelView`. Inside each row it sets the `label_name` and `label_value` TextViews. All rows reuse those two child ids, so each lookup is scoped to its own row to keep them from colliding. The only thing the code ever asks of a row is `findViewById` and, in one place, `visibility`. Nothing specific to `LabelView` is used.

The need comes from the wider cleanup. One anti-fraud fragment, the timeline activity and the service adapter are all swapping `LabelView` for `ConstraintLayout`. They are also replacing `IntentExtra` with `Pair`, `TextStyler`/`ColorResolver` with `ContextCompat` plus anko's `textColor`, and `launchOnClick` with anko `onClick` in places. Once `LabelView` goes away, this dialog stops compiling. Even before that, typing the rows as something other than what the layout actually inflates risks a cast failure at runtime. The row roots are probably `ConstraintLayout`s in the XML, since the other screens' ids (`constraintlayout_section_occurrence`, `constraintlayout_card`) point that way. I still need to check the dialog's layout file to confirm `label_1` through `label_7`, `label_action_1` through `label_action_3` and `label_funds_1` through `label_funds_3` are declared that way.

I could type every lookup as plain `View`, since only `findViewById` and `visibility` are touched. That would dodge the question of the root type entirely. I prefer `ConstraintLayout`. It matches the sibling files and the `android.support.constraint` import they already use, and it documents what a row is. If someone later changes a row root to something else, a wrong type shows up quickly rather than staying hidden. The import of `LabelView` goes and the support `ConstraintLayout` import comes in. Every row lookup in the debt, legal action, protest, the two-row action kind, and funds branches gets the same mechanical type change. The comment describing a row also changes to name a `ConstraintLayout`.

Behaviour has to stay identical, and a few spots need care. In the kind that fills only two of the three shared action rows, `label_action_3` is set to `View.GONE` so the layout's default content doesn't show. That line must keep working with the new type. A null `value()` still yields null text, which the TextView shows as empty. `incomplete()` is still force-unwrapped for debt items, and I am leaving that untouched. The scoped lookups for `label_name`/`label_value` must stay inside each row's `apply` block. Otherwise the first match in the container would be overwritten repeatedly.

Beyond this file, the layout XML needs a look to make sure the row roots really are `ConstraintLayout` and not a custom view tag. Other code that still imports `LabelView`, `IntentExtra` or `launchOnClick` from the base package needs the same treatment before the old types can be deleted. `AFTimelineActivity` still calls `launchOnClick` on the help layout, so that helper presumably survives somewhere, and it should be checked.

A test should open the dialog for each card kind and assert several things. The right container is visible. Each row's name shows the expected string resource and its value shows the item's field, including an empty value when `value()` is null. For the two-row action kind, `label_action_3` must be `GONE`. It should also confirm that inflating and populating the dialog raises no class cast error for any row.